The moves fragments still put explicit casts such as (RecyclerView) and (TextView) in front of every findViewById call. With the generic findViewById in current Android APIs, these casts are redundant. They add clutter and draw lint warnings. The wanted outcome is that these lookups across the fragment classes read without the casts, and that behaviour and view types stay as they are.

Right now onCreateView looks up the RecyclerView for movesList from the inflated view. It also looks up the facing_left and facing_right TextViews from getActivity(), and each lookup carries a redundant explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The fields and locals already have the types RecyclerView and TextView. In this fragment the movesList lookup sits inside a parenthesised assignment that chains addItemDecoration. Inference still works there, because the assignment expression takes the field's type. Dropping the cast keeps the chain.

I am only dropping the casts. Nothing else in the method changes. The existing null hazards stay where they are: getExtras() can return null, and the activity might lack the facing ids. These are out of scope here. The same cleanup applies to the other moves fragments, so the whole set stays consistent. The compileSdk and support library need to provide the generic signature, which they probably do, since several fragments get the same treatment. There is nothing new to test. A successful compile and the existing screens rendering as before are enough.